After the ship dies in a world-1 run, the revive offer slides in with its health and video buttons, but tapping the health button does not revive the ship. The release of that tap can also count as a game touch and kill the ship again. The health button should take the tap, spend one health charge and let the run go on. The same problem appears in the other game scenes and needs the same fix there.

Today, when the revive offer appears, the code makes powerUpPressHealth and powerUpPressVideo visible, sets their alpha to 1, slides them in, and registers them with hud.registerTouchArea. When a speed boost ends and speed charges remain, powerUpPressSpeed is also re-registered on the HUD. A nearby comment says this matches fuel. These buttons are probably attached to the scene and not to the HUD, so the HUD's touch areas never line up with them. The tap then falls through to the scene's touch listener, which treats it as ordinary play. I will register all three on the scene with registerTouchArea. The fuel button stays on the HUD, and I will correct the comment so it no longer says the two behave alike. I still need to confirm where the fuel button is attached.

GameScene2, GameScene3 and GameScene4 have the same three calls, so they need the same change. A test for world 1 should do the following: touch until the ship dies, tap (350, 225), and check that game.dead stays false and health charges fall by exactly one. It should then check that the next touch lifts the ship more than 50 above where it sat on the ground, and that the scene is still the same game.